The reload button on the store selection screen works through a tangled chain of helper calls from the click listener. It should reload the stores around the map's current centre, in the view's lifecycle scope. It should wait for the map if the map is not ready yet, and it should do nothing if the view is gone first.

Today the click listener's default branch reads the fragment's view lifecycle owner itself. It then starts a coroutine through opaque helpers (a0_2.o and nc.b_2.q) that runs a generated StoreSelectionFragment$setupReloadStore$1$1 body. That puts the fragment's coroutine details in a Java listener that shouldn't know them. I want one public fragment method that the listener calls instead. It launches in viewLifecycleOwner.lifecycleScope, so the work is cancelled with the view. It suspends on the mapAndView flow until a non-null pair arrives and takes the map from its first element. Then it dispatches StoreSelectionEvent.ReloadStores with the camera target.

If mapAndView itself is null, the method simply returns without reloading. If the view is destroyed before the map arrives, the scope cancels the wait. While I'm in the listener, the other cases also move to dispatch and to the AuthAction destination, and the Refresh case gets a comment. The old setupReloadStore coroutine class probably has no other users, but that needs a look before it goes.

A test should pin down that one ReloadStores event carries the map's camera target once the map is present. It should also check that a reload requested before the map is ready fires once the map arrives, and that nothing is dispatched if the view lifecycle ends first.